The group tests do not cover the protected-group join flow end to end. Nothing checks that a user who finds a protected group by search can ask to join from its detail screen, or that the owner's approval from her notices really makes him a member. We want a test for that whole path. After Bob asks, he is not yet a member. Once Ann agrees, he is in the group, he gets a notice of type 17, and her group's members tab shows both names. This matters because approval is the only way into a protected group, and a break there would otherwise go unseen.

The test class already drives flows through Robolectric. It signs users in with Jobs.signIn, opens the search and the groups list, and checks server state through call. The helper ownDetail goes from the groups list to one of the user's own groups. It waits for the name to show, clears pending started activities, clicks the row's parent, and starts ActCampusNewGroupSpace. Then it clicks the first child of popup_menu to reach ActNewGroupGroupDetail. The new test needs the space itself, not the detail, so it can open the members tab.

I will split ownDetail into two parts. A new helper, ownSpace, does the navigation and returns the space activity. ownDetail then calls it and goes on into the menu. That keeps the existing tests unchanged and avoids copying the row-clicking steps.

The scenario runs as follows. Ann creates a group of type "1" with the description "By invitation". Bob searches for "Debate" and opens the row. Once the description is shown, he taps id_exit_group, which on a group he has not joined is probably the join action. Then he taps id_campus_send in the latest dialog. The test asserts that the detail finishes, that the last toast is toast_send_friend_request, and that the group does not yet list Bob. Next I sign out, clear started activities and sign in as Ann. In her notices I look for the notice_group_request_join string formatted with the group name, and I agree through id_join_group_agree_bt in the dialog. The test waits until the group GET lists Bob and asserts that Bob's notices contain type 17. Finally it opens the members tab through group_memebers and waits for both ": Ann\n" and ": Bob\n". Because the approval is asynchronous, I use runUntil rather than a single check.

There is one catch in openGroups. It clicks main.findViewById(R.id.id_group). In this flow Ann has already opened the chat tab to reach her notices, and that tab probably inflates another view with the same id_group id. findViewById returns the first match in tree order, which may be the hidden one, so the click would go to the wrong view or nowhere. I will add a small recursive search, shown, that walks the decor view. It skips any subtree whose root is not isShown() and returns the first visible view with the id. One alternative is to scope the lookup to a known container of the hi-classmates tab. That would tie the test to layout structure it does not otherwise care about, so I prefer filtering by visibility. Since isShown checks ancestors as well, cutting off at a hidden parent is correct. If nothing visible matches, shown returns null and the click fails with a NullPointerException. For a test that failure is loud enough.

I also need the ShadowDialog import so I can reach the send and agree buttons in the dialogs. Before signing in as Ann, I call LoochaSettings.setLoggedIn(false) and clear started activities, so that next() does not pick up something Bob's session left behind.

The test should pin down the following. A request alone must not grant membership, and the group GET must not contain Bob after the ask. Agreeing must add him. Bob must get the type 17 notice. The members tab in the UI must reflect the new membership, not just the server.